Several VMUser methods fail quietly or crash when things go wrong. If the mailbox manager cannot be obtained, or a spoken-name update fails, the error is logged and then lost. The caller either continues with a null manager or believes the update succeeded. Pinless-login checks crash for users without a personal mailbox. The GDM lookup can select the wrong owners, can skip its data load, and can crash on DNs that no longer resolve to a user. Cached user-mailbox IDs can also go stale when a new query runs. Callers need real errors raised to them and correct results for edge-case users.

The constructor path catches VMException from MailboxManager.getInstance(), logs it, and then calls mm.getInstalledLanguageIds() on a possibly null mm. That turns a meaningful error into a NullPointerException. Both setSpokenName variants likewise log and swallow the exception from ldap.updateSpokenName, so callers cannot tell the update failed. In the second variant the finally block still deletes the temporary vm_message row either way. Rethrowing ve after logging keeps the diagnostic and lets callers react. Because these catch blocks already handle VMException, the enclosing methods probably already declare it. I should confirm that, and also check callers that expected silence.

The GDM query builds its condition as "owner=true" followed by " and mailboxid='a' or mailboxid='b'". Since AND binds tighter than OR, every row for the second and later mailbox IDs matches whether or not the user is an owner. The fix is to wrap the mailbox clause in parentheses. I have to handle the empty case: if mbxIds is empty, appending a bare ")" would give malformed SQL. So the closing parenthesis belongs inside the branch that has IDs, or I need to confirm the list is never empty there.

getGDMInfo tests the field hasGDMs, not the method hasGDMs(). The field may not be set yet when this is called, so getGdmInfo() never runs and the method returns null. Calling the method presumably triggers the lookup. In the loop that follows, getUserByDN can return null for stale DNs, so I treat null like a non-GDM and continue. The pinless-login check does the same thing: with no personal mailbox it returns false instead of dereferencing null. When a new USER_MBX query is built, I reset userMailboxIds to null so an earlier result is not reused. I should make sure later code repopulates it rather than assuming it is non-null.

Tests should cover these cases. A mailbox-manager failure should surface a VMException, not an NPE. A failed spoken-name update should throw while the temp row is still removed. The GDM query over two or more mailboxes should return only owners. An unresolvable DN should be skipped. getGDMInfo should populate results on first call, and a user without a personal mailbox should report pinless login disabled.